The AI class photo album screen is out of step with the rest of the app. It does not build against the current base activity, the progress dialog helper, the click listener interface or the RxJava types that other screens now use. Photo upload progress also has to come through reliably: the upload task posts "UPLOAD_PHOTO_REFRESH" messages from a background worker, and the album must show them safely on screen. The album also needs to reach the stored list of unfinished uploads so that an interrupted sync can be resumed. It should keep behaving as it does now.

The activity registers on RxBus for "UPLOAD_PHOTO_REFRESH" and keeps the result in a field typed `h<String>`. It subscribes with a method called `b`, passing a Consumer that casts the payload to String and updates the screen. Those names are unclear and do not match the `io.reactivex.Observable` API that RxBus registration probably returns elsewhere. I am switching the field to `Observable<String>` and calling `subscribe`. The more important point is threading. PhotoUploadTask is a Runnable that does synchronous network calls: token fetch, `syncPut` per photo, then `publishDynamicPhoto`. It posts progress text such as "照片正在上传中（n/total）", "success" or "" from whatever thread runs it. The consumer touches views, so I add `observeOn(AndroidSchedulers.mainThread())` before subscribing. Doing it once here is cleaner than wrapping each view update in a runOnUiThread.

The loading dialog is currently closed with `hideLoading(activity)` in every Retrofit callback: the sampling-head, AppData and student-head responses, on both success and failure. The other screens, SyncPhotosActivity among them, now call `ProgressDialogUtil.dismiss(activity)`, and the base activity probably no longer offers `hideLoading`. I replace every call one for one and keep the order unchanged. The dialog is still dismissed before the null checks on `response` and `response.body()`, so an empty answer never leaves the spinner up. The failure path for the sampling head still hides the list, shows the no-data layout and hides the title's right button.

In `initLayout`, `showTitleBar(false)` and `showBackButton(false)` become a single `setShowTitleBar(false)`. I need to check that the base class setter also hides the back button, or that the button lives inside the hidden title bar anyway. Otherwise a stray back arrow could appear.

The listener callback `onItemClick3` becomes `onItemClick`. It carries `@Override`, so it has to match the name the ClassSampling listener interface declares now. The body is unchanged: in select mode it reads `getEduunitid()` from the clicked head bean. I should look at the adapter to confirm it calls the renamed method.

For resuming uploads, PhotoUploadTask saves its parameter list through its nested UploadStore after each photo it uploads and each published day, and keeps the unfinished list there when it stops early. The album already keeps `pendingUploads` and `uploadTotal`. I add an `uploadStore` field built with this activity as context so the screen can read that list. The store's constructor takes a Context, and the task itself passes the application context, so building it with the activity at field initialisation should be fine. Still, I should check that it does no heavy work at construction. Where the pending list is read and a new task started still needs a look at the rest of the file.

A test should post to "UPLOAD_PHOTO_REFRESH" from a worker thread and check that the consumer runs on the main looper and updates the label for progress text, "success" and "". It should check that the dialog is dismissed on both success and failure for each call, including a null body. A click on a head item in select mode should reach `onItemClick`. A stored unfinished list should be picked up again by the album.